DiscoverClient cannot talk to servers over HTTPS. Its connection setup only knows plain HTTP on port 80, so requests to an https URL fail before anything is sent. Users need the client to reach servers that are only offered over HTTPS.

Right now DiscoverClient builds a SchemeRegistry and registers a single scheme, "http", backed by PlainSocketFactory on port 80. That registry is probably what the client's connection manager uses to choose a socket factory for each request. Any https URL therefore has no matching scheme, and the request fails right away. The fix is to register an "https" scheme on port 443 in that same registry, using SSLSocketFactory.getSocketFactory() from the same Apache HTTP library. The plain http registration stays as it is.

I'm using the library's default SSL factory rather than writing a custom one. That keeps the usual certificate and hostname checks in place. It also means a server with a self-signed certificate will probably still be rejected, which I'm leaving alone for now. A test should check that a request to an https URL gets to the server and returns a response, and that plain http requests still behave as they did before.